The window composables carry leftover noise that makes them harder to read and maintain. There are redundant trailing returns at the end of the recompose-scope blocks, an unused local that reads ComposeWindow.$stable, and a pointless (Object) cast in the "Showing ... window..." log message. I want these cleaned away with no change in behaviour, so the code reads like ordinary hand-written Java. The same tidy-up applies to similar spots elsewhere in the project.

In showWindowRecompose's caller, windowBackground and the transparency effect, each method ends by fetching the scope from composerImpl.endRestartGroup(). If it is non-null, the method assigns recomposeScope.block and then hits an explicit return. That return is the last statement of the method, so it does nothing. In the background effect, an int named $stable is assigned from ComposeWindow.$stable and never read before DisposableEffect is called. Dropping it only removes a static field read. That is probably harmless, but I should confirm that reading the field has no initialization side effect anyone relies on. onWindowShown casts title, already a String, to Object before concatenating it, and string concatenation yields the same text either way. The log output stays "Showing " + title + " window...".

I'm removing these outright rather than marking them with comments or suppressions, because none of them carries meaning. The related coroutine cleanup follows the same spirit: it drops an unused read of PreviewMode.enabled and gives create's first parameter a clearer name. Elsewhere I should look for the same patterns but keep edits purely cosmetic. There is no new behaviour to pin down. An existing or simple test that the window-shown effect logs the exact message, and that recomposition still rebinds the scope's block, is enough to show nothing shifted.